The database implementation class still points at DAO and migration classes that do not match what the database now declares. The abstract database imports PointDao and RoutePointDao from the ru.obmeto.mocklocations.core2025.clean.data.source.dao package and lists StopPointEntity and RoutePointEntity. The implementation, though, still refers to DAO types in the ik and kj packages, a StopPointDaoImpl, and a DatabaseAutoMigration. The implementation should be wired to the real DAO interfaces, their implementations and the 2-to-3 migration, so the project builds and existing data survives the upgrade to version 3.

Right now AppDatabase_Impl imports ElevationDao and ElevationDaoImpl from ik, and PointDao, RoutePointDao, RoutePointDaoImpl and StopPointDaoImpl from kj. It uses those names in three places. The type-converter map in getRequiredTypeConverters is keyed by them. The three lazily created DAO getters construct them inside a synchronized block. The auto-migration list always contains a single new DatabaseAutoMigration. The abstract AppDatabase has moved to the DAO interfaces in the ru.obmeto.mocklocations.core2025.clean.data.source.dao package, and its entities are now StopPointEntity and RoutePointEntity. So the getters here return types that no longer match what the abstract class declares, and the converter map is keyed by classes the database never hands out.

The fix is to bring the implementation in line with the abstract class, not the other way round. PointDao and RoutePointDao, and their implementations PointDao_Impl and RoutePointDao_Impl, come from the same dao package the abstract class uses. ElevationDao and ElevationDao_Impl lose their import entirely. The abstract class also refers to ElevationEntity without an import, so these elevation types probably sit in the same package as the database classes now, though I still need to confirm that they resolve. For the point table I drop StopPointDaoImpl and use PointDao_Impl. That name pairs with the PointDao interface that getPointDao returns, and I update the comment above the map entry to match. The migration becomes AppDatabase_AutoMigration_2_3_Impl, which names the version step it handles. I could instead keep the old class names and move them into the new package. But the whole point is that the implementation names line up with the interfaces they implement, and that would just carry the old mismatch forward.

A few details need care. The converter map must still be keyed by the interface type each getter returns, not by the implementation class. The _stopPointDao field keeps its name but now holds a PointDao_Impl. The double-checked null test inside the synchronized block stays as it is, so each getter still returns one shared instance. The auto-migration list still returns exactly one migration, and the specs map is still not read. The abstract class comment says exportSchema must stay true because the 2-to-3 migration depends on the exported schemas. So I need to check that the schema file for version 2 is still in place after the entity renames.

Other pieces probably need to change alongside this. The DAO implementation classes and the migration class must exist under the names used here, with the constructors and static getRequiredConverters methods this class calls. Any leftover references to the ik and kj packages elsewhere need a look.

A migration test should open a version-2 database with stored elevation, stop point and route point rows, upgrade it to version 3, and check that the rows are still readable through getPointDao, getRoutePointDao and the elevation DAO. Another check should assert that each getter returns the same instance on repeated calls, and that the converter map keys are the three DAO interface classes.